The Robolectric-based launcher that starts the app's launch activity and steps through follow-up activities allocates a brand-new 1080×1920 ARGB bitmap on every frame it renders. It renders a frame every tick of the startup wait loop for each activity step, and then once more for the final screenshot. That is a lot of large throwaway allocations, which adds memory pressure and slows the headless launch. The final screenshot must come out the same, but without all the per-frame allocation churn.

Right now `frame(Activity)` measures and lays out the decor view at exactly 1080×1920, calls `Bitmap.createBitmap(1080, 1920, ARGB_8888)`, draws the view into a fresh `Canvas`, and returns that bitmap. The startup loop calls it on every iteration, `10 * start.seconds` times per activity step with up to 5 steps, and throws each result away. Only the very last call matters, the one whose result gets compressed to the PNG at `start.png`. Each bitmap is roughly 8 MB of pixels, so nearly all of those allocations are wasted.

My plan is to allocate a single bitmap once in the launch method, before the activity loop, and pass it into `frame`, which then returns void. The loop calls `frame(activity, bitmap)`, which no longer returns anything. The final render draws into the same bitmap, and that bitmap is the one compressed to the PNG. I could cache the bitmap in a static field instead, but passing it in keeps ownership explicit and leaves `frame` free of hidden state.

Reusing the buffer brings one catch. `root.draw` may not paint every pixel, for example where the window background is transparent or missing, so leftovers from an earlier frame or an earlier activity could bleed into the screenshot. I clear it with `eraseColor(0)` before each draw, which matches the fully transparent start a fresh bitmap gave. The size stays fixed at 1080×1920 because the measure and layout specs are hardcoded to those values. A test should check that the saved PNG is still 1080×1920, and that after moving to a second activity the image contains nothing left over from the first.